The click handler in QrCodeInputActivity switches on raw numeric view IDs for the confirm button and the plate-prefix label. Those numbers break silently whenever resources are regenerated. The handler should match the views by their declared resource IDs so clicks keep working and the code stays readable.

Right now onClick in QrCodeInputActivity does `switch (v.getId())` against the integer literals 2131296342 and 2131296981. The first case validates input through checkInput, fills a qrCodeInfo, including netWeight from binding.thirdLabel, and opens QrCodeDetailActivity. The second case shows the province-abbreviation picker for secondLabel. Those literals only match as long as the generated resource table assigns exactly those values. Any layout or resource change can shift them, and then a tap quietly matches nothing. Nobody reading the code can tell which view is meant either.

I'll import the app's R class and use R.id.confirm_button_3 and R.id.second_label in their place. I'm assuming those are the IDs the literals correspond to, so I still need to confirm them against the layout behind EditFormBinding4. One limit: if the module is a library, R.id fields aren't final and can't be switch labels, so I need to check the build type. If it is a library, I'd switch to if/else. Using binding.confirmButton3 == v is another option, but the resource IDs keep the switch as it is. A test should pin that tapping confirm runs validation and that tapping the label opens the picker.